The bill-pay test stops once the confirmation shows "$25.00" paid. It never checks that the payment reaches the user's balance. A payment that confirms on screen but leaves the account untouched would still pass. The test should read the dashboard balance before paying. After paying, it should leave the confirmation and sign out through the side menu's logout. Then it signs back in as the same seed user, and the dashboard must show the earlier balance less $25.00. That proves the payment lasts past the session and is not just what the confirmation screen displays.

Today anotherAmountIsPaidAndConfirmed goes from the payment card's secondary button to BillPayFragment. It waits for the "Visa card" method and submits. It then asserts the form_paid_text reads "$25.00" once form_summary_card_view is visible. Nothing ties that to the account data the dashboard loads. So the fake payment backend could drop the payment and the test would not notice. I want the test to also cover the persisted effect: a fresh load of the user's accounts shows a lower balance.

First I need the balance. The dashboard's payment_card shows it in phone_text, so I'll add a small balance() helper that reads that text. Before touching the payment card, I wait until DashboardFragment is shown and the text is non-empty, because the balance arrives asynchronously. I'll parse it by stripping "$" and using BigDecimal, so the subtraction stays exact and I avoid float formatting. At the end I compare against "$" + (before − 25.00) as a string. That assumes the dashboard formats with two decimals the same way BigDecimal's toString does. It should hold for a seed value with cents, but it's worth a look if the seed balance ever changes shape.

For a new session I could just relaunch or re-navigate to the dashboard, but that might reuse cached accounts. Logging out and back in forces a real reload. The flow is: click form_secondary_button on the confirmation to return to the dashboard, then trigger side_nav_logout through the NavigationView menu. Next I confirm the AlertDialog's positive button and wait for AuthFragment. Then I finish the Auth0 logout in the fake browser, cancel the chooser, and sign in again as jo.dashboard@example.com. The sign-in waits until the dashboard has a balance. Driving Auth0 needs an Auth0Browser built from the SignedInApp's auth0. PaymentScreens keeps signedIn private today, so it has to become public for the test to reach it.

The test should pin down the ordering. Read the balance only after it has loaded, both before paying and after re-signing in. Otherwise an empty or stale value would make the arithmetic meaningless. The test name should change to say that the next session shows the lower balance, and the file's header comment should describe the extra step.